Appending text with the Base64 file helpers breaks reads. After a first write, an append with append set to true leaves a file that readBase64 and readBase64File no longer decode to the old text followed by the new. Appended content should read back whole, and the storage tests should check this.

Today both Base64FileStore.writeBase64 and Base64FileUtil.writeBase64File encode only the new text. They then open a FileOutputStream in append mode, so a second encoded block lands after the first. Each block is padded and line-wrapped on its own because it uses Base64.DEFAULT. The readers decode the whole file as one input, so two joined blocks probably fail to decode, or decode to something other than the joined text. The fix I prefer is for append to read the current decoded content, join the new text to it, and re-encode the whole, always overwriting. Changing the readers to split the file into blocks would be more fragile. A missing file should still work, because readBase64 returns "" and creates the file.

I also need to update the comment in the store and the javadoc in the util. In StorageTest, after the existing write-then-read, I want to append " more" and assert that the read returns the joined string, for both helpers.